The generated view-binding classes, starting with the one for the warning alerts screen, call helper methods with single-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. Nobody reading these files can tell which call looks up a required view, which one casts it, or which one does both. Other binding classes in the project have the same problem. The binding classes should use the view-binding library's own descriptive helper names, so the code reads clearly and matches the library the project builds against. Every binding must still find the same views, fail with the same messages, and wire the same click handlers.

Right now the `WarningAlertsActivity_ViewBinding` constructor fills six fields through `Utils.e`. Each call takes the root view, an id, a description string and a class, so it is a typed, required lookup. The areas button is fetched with `Utils.d`, which returns a plain `View`. That view is then passed to `Utils.b` with a target class to get the `AutoBackgroundButton` field, and is also kept in `areasButtonView` so unbind can detach it. The back layout has no field, only a handler, so it goes through `Utils.d` alone and is stored in `backButtonView`.

The trouble is naming. `e`, `d` and `b` say nothing about what they do. They probably do not match the method names on the ButterKnife `Utils` class the project depends on, so these call sites are hard to read and may not resolve against the library at all. The library's descriptive equivalents line up one-to-one:
- `findRequiredViewAsType` does a typed required lookup.
- `findRequiredView` does an untyped required lookup.
- `castView` casts a view that has already been fetched.

I plan to rename each call site in place and leave its arguments untouched. I could add a local wrapper class that keeps the short names and forwards to the library, but that keeps the unclear names alive and adds a layer of indirection. I could also hand-write lookups with `findViewById`, but that would lose the library's behaviour of failing with a message built from the description string. Renaming keeps ids, description strings and target classes exactly as they are, so any error for a missing or wrongly typed view reads the same as today.

The two-step lookup for the areas button has to stay two steps. The view is fetched once with `findRequiredView`, cast with `castView`, and that same instance is kept for unbinding. Folding this into a single `findRequiredViewAsType` would leave no untyped handle to store. The back layout keeps only the `findRequiredView` call, because nothing is cast. The comments above these lookups still describe the behaviour correctly and can stay.

The sibling binding classes get the same treatment:
- `NotificationAreasActivity_ViewBinding`
- `OutingRoutePointDetailActivity_ViewBinding`
- `BaseLocatorFragment_ViewBinding`
- probably more beyond these

In those classes the `DebouncingOnClickListener` overrides named `b` also become `doClick`. The listeners in this file continue past the part I am editing, so I still need to check whether their overrides use the old name and rename them too. Otherwise they would stop overriding the abstract method.

A test should inflate the warning alerts layout, bind it, and check that every field is non-null and of the declared type. It should check that a layout missing one of these ids fails with a message naming the field. It should fire a quick burst of taps on the areas button and confirm `onAreas` runs once. It should tap the back layout and confirm `onBack` runs. Finally, after `unbind`, the stored views should no longer have click listeners.